The learning unit detail screen never loads the unit it is opened for. Its state and publication stay empty, so the screen shows nothing useful. It should load the unit at the route's manifest from the school's learning units and show its load state and publication.

The view model currently exposes the frame state, the navigation commands, the ScheduleRoute parsed lazily from the SavedStateHandle, the launch use case, the snack dispatcher and mutableUiState. Nothing on it gives access to the school's data, so the unit load that ActionRunnerLambda 25 launches has nowhere to get learning units from. I want the load to work the way LearningUnitController's load does: call learningUnits() on the data source, load at route.manifestUrl, and copy the resulting DataLoadState and its dataOrNull publication into mutableUiState.

I could pass the data source in through the constructor. But the constructor probably feeds into how the nav graph builds this view model, so widening it means changing every place that creates it. A lazy lookup of ServiceKey through ContainerAccess keeps the constructor as it is, and the container is only touched when the load first runs, the same way route is resolved lazily. I still need to check that a ServiceKey is bound in the Koin container whenever this screen can open. A test should cover two cases. A successful load should set both learningUnitState and publication. A failed load should set the state and leave publication null.